The factory that builds MessageAdapter does not compile: its constructor assigns from a name that does not exist, so the module (and the new circle screen tests that depend on it) cannot build or run. It should compile and inject MessageAdapter's members as before, with naming that matches the class it serves.

Right now MessageAdapter_Factory keeps a field and takes a constructor parameter both called notificationAdapterMembersInjector. The constructor body, though, reads messageAdapterMembersInjector, which is neither a parameter nor a field. That is a compile error. Everything else in the class (get() calling MembersInjectors.injectMembers on a new MessageAdapter, and the static create) is fine apart from the leftover notification naming.

The smallest fix would be to change the right-hand side to the existing parameter name. I would rather rename the field, the constructor parameter, and the create parameter to messageAdapterMembersInjector everywhere. The "notification" name looks left over from a NotificationAdapter and would only mislead the next reader. Only names change. The types and the public create signature stay the same, so callers of create are probably unaffected, though the wiring that calls it still needs a quick look. No runtime behaviour changes, so there is little to test directly. The check is that the module compiles again and that the circle tests using the message centre screens can build and run.